The coroutine and lambda helper classes refer to the Kotlin runtime through short, opaque type names like we.h_2, bf.n_2, ue.e_2, rh.x_2 and qe.m_2. Nobody can tell from reading them that they are suspend lambdas taking a CoroutineScope and a Continuation and returning Unit. We want these classes to name the real Kotlin and kotlinx.coroutines types, so that readers and tools can follow the code. Behaviour must not change: each launcher still starts its child work in the given scope and returns without waiting for it.

StartupLaunchCoroutine extends we.h_2, implements bf.n_2, and passes around ue.e_2 for continuations, rh.x_2 for the scope and qe.m_2.a as the unit value. From its shape I can tell what these are. The class calls super(2, continuation), overrides create and invoke, and returns the unit from invokeSuspend. That makes it a two-argument SuspendLambda implementing Function2. The scope is a CoroutineScope, the continuation a Continuation, and the return value Unit.INSTANCE. The short names give none of that away, so anyone reading this or its siblings (ViewLaunchCoroutine, ObserveFlowsCoroutine, DispatchLambda) has to work out the mapping each time.

My plan is to spell out each type with its fully qualified Kotlin name rather than add imports. This file has no import block visible that I can extend, so qualified names are the smallest edit. They also rule out clashes with the existing two-letter package names. I'll swap the base class, interface, the create signature and its return type, the casts in invoke and invokeSuspend, and the unit value. Behaviour stays the same. invokeSuspend still calls com.bumptech.glide.e_2.d1(result) first, then calls ka.a_2.S with the scope, null, 0, a new DialogCollectCoroutine and 3, and returns immediately. I'm leaving ka.a_2.S and e_2.d1 under their current names for now. I think they're launch and throwOnFailure, but that needs a proper check before renaming.

The same substitution has to go into every sibling file that uses these aliases, including the Function0/Function1, KProperty, Lazy and EmptyList uses in DispatchLambda. Otherwise the codebase ends up with mixed naming. One catch: this only compiles if the short names were true aliases of the Kotlin types. I need to confirm that nothing else subclasses or overloads on we.h_2 and friends. For tests, it's enough that the project builds. A launcher test should also confirm that invoke returns Unit and that the child coroutine starts in the supplied scope without the parent suspending.